When the login screen opens with no stored state, a remembered sign-in that succeeds only hides the spinner and leaves the user at the form instead of signing them in. When nothing is remembered, an error message pops up. The remembered sign-in should complete as a normal login, and a fresh start should show the plain form with no error.

In `init`, when `loginCoordinator.state` is null, I subscribe to `loginCoordinator.authState` directly. The error callback sets `error.value` from `toRetrofitException()` and clears `loading`. The success callback only clears `loading`, so a successful remembered sign-in never reaches `loginWithState`. That means no navigation, no `blockLogin` check and no `messageEvent`. The non-null branch already resumes through `loginWithState` with `LoginType.NORMAL`, so both paths should share it. I'll chain `authState` into the same `loginWithState` call, passing `event`, `error`, `messageEvent` and `::blockLogin`. I'll add `observeOn(scheduler)` so the LiveData writes happen on the right thread, and a `doOnError` that clears `loading` so the form appears when nothing is remembered.

I still need to check how `loginWithState` reports the "nothing remembered" failure through `error`. The first-launch case must not surface a message. A test should pin the password sign-in flow with zero toasts shown. Ideally another test should show that a remembered session lands on the main menu without the form.